Across the app's dialogs, window features are requested with a bare literal 1 passed to DialogHelper's setup helpers (prepareWindow and configureDialog). That literal says nothing about which window feature it means, so readers have to look it up. The calls should name the Android constant for "no title" instead. Behaviour must stay the same: the dialogs still open without a title bar.

In MenuItemClickListener, the play and report menu items each build a Dialog through DialogHelper.prepareWindow(dialog, 1, layout, false). Its window is then used to build transparent layout params, with gravity set to Gravity.BOTTOM and width to MATCH_PARENT. The second argument is a window feature id, and 1 is the value of Window.FEATURE_NO_TITLE. Nothing is broken. The problem is that the magic number hides the intent, while nearby code already uses named constants for gravity and size. So I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in both places. Because the constant equals 1, the compiled behaviour doesn't change. That's why I'm swapping in the framework constant rather than touching DialogHelper's signature or adding a local constant.

The same literal appears in the configureDialog call sites elsewhere: the episode menu listener, the action click listeners, the dialog click listeners, the watchlist remover, the options handler and the search handler. I'll update all of them together so the convention stays consistent. Some of those files need the Window import and others probably already have it, which is worth checking as I go. No new edge cases come up. A test doesn't need much: it only has to confirm that a dialog opened from the play or report menu still shows no title bar and sits at the bottom at full width.